Two bugs in the photo viewer and topic screens. First, when I pick a comment to reply to on one photo and then swipe to the next photo, my next comment is still sent as a reply to that person, even though they have nothing to do with the new photo. Second, after pressing back to close the quick poster's popup on a topic page, tapping the camera button again does not reopen it. The reply target should not carry across photos, and back followed by another tap should show the popup again. The home title popup and the topics tab behave oddly too.

In the photo viewer, tapping a row in the replies list probably stores that comment's author as the reply target. Nothing seems to clear it when the ViewPager moves to another photo, so the next send goes out with the old targetUserId. The clean fix is to reset the reply target whenever the current photo changes, in the page-change handling. The alternative is checking at send time that the target belongs to the shown photo, which is more fragile. The test taps the first row after the header, moves the pager to item 1, sends "路过", and waits until that comment appears in the replies. It then asserts its targetUserId is 0.

For the quick poster on TopicPhotosAct, the back key probably dismisses the popup by some path that leaves the activity thinking it is still open. The next tap on tp_camera then toggles it closed, or does nothing. I need onKeyDown for KEYCODE_BACK to dismiss the popup and reset that state, so the following tap shows it again. The test sends back through onKeyDown, taps again, and asserts the latest popup window is showing before it taps the photo entry and expects EditPhotoAct with TopicId 3.

The same back-then-tap pattern exists for the title popup on HomeAct, so that needs the same fix and a HomeTest case. When HomeAct opens on the topics tab, ll_title should not be clickable and title_image should be GONE. A later intent from a photo tap brings the discovery tab back, with the title clickable and its image visible again. That needs onNewIntent handling, which I'll check in HomeAct.